The overlapped support card view still toggles its views through the old standalone `extensions` helpers. Neighbouring code is moving off those loose helper packages onto the app's own UI utilities. This class should make the same move, so the old `extensions` package can eventually go away and visibility handling is done one way across the app.

What users see must not change. The back card, the selected and not-selected status rows, and the blocked-support overlays must show and hide in exactly the same cases as today. A hidden view must still take up no layout space.

Right now `NtiuCustomOverlapedCardView` imports `extensions.ViewExtensions` and calls `ViewExtensions.show` and `ViewExtensions.hide` in several places. The back card root is shown in the multi-instance path, the single-instance-with-pass path and the fallback path where both cards are empty. It is hidden in the single-instance-without-pass path. Inside the card binding code, `llSupportSelected` and `llSupportNotSelected` are flipped depending on `InstanceBOKt.mustShowActiveStatusLabel(passBO)`. The empty-card reset hides `mcvTopBlockedSupport`, `mcvMainBlockedSupport` and `vBlock`. The same methods also set visibility directly in places, such as `supportInfoContainer` to `View.GONE` and the recharge and change titles to `View.VISIBLE`, and I leave those alone.

The need is consistency, not a bug. Other classes are dropping the loose helper packages at the same time. `RealTimeEmptyFragment` stops using `BundleExtensions` and calls the bundle directly. Colour lookups go through `MetroBusColorUtils`. `SearchPlaceActivity` uses `AppUtils` from `app.ui.util`. For views, the natural counterpart is `ViewUtils` in that same `app.ui.util` package, which has `show` and `gone`. I am switching the import and every call site in this file. I am not inlining `setVisibility` everywhere, because the rest of the app is routing through the shared helper. A partial mix would keep `extensions` alive for no reason.

The one point that needs care is the mapping from `hide` to `gone`. The names suggest `hide` might mean `INVISIBLE`, but this view sets `supportInfoContainer` to `GONE` directly, and the card layouts are probably meant to collapse. So I expect `ViewExtensions.hide` sets `GONE` today. I still need to open that helper and confirm it before mapping every `hide` to `ViewUtils.gone`. If it actually used `INVISIBLE`, the back card and the blocked overlays would start collapsing and shift the overlapped layout. In that case the right target would be a different `ViewUtils` method. I also need to check that `ViewUtils.show` sets `VISIBLE` and nothing more, for example that it does not animate or touch alpha.

The control flow stays as it is. The `get(1)` read in the multi-instance branch still assumes at least two instances, and the fallback path still calls `showEmptyCard` without any `bindCard`, so no click listeners are attached there. I am only changing the visibility calls. Once this file is done, I should search the project for any remaining `extensions.ViewExtensions` imports so the package can be deleted later.

Tests should fix the visibility outcomes, not which helper produced them. The back card root should be `VISIBLE` for multi-instance supports, for a single instance with a user pass, and for the neither-case fallback. It should be `GONE` for a single instance without a pass. When `mustShowActiveStatusLabel` is true, `llSupportSelected` should be `VISIBLE` and `llSupportNotSelected` `GONE`, and the reverse when it is false. After the empty-card reset, both blocked cards and `vBlock` should be `GONE`.